The scanner class that builds and posts detection logs is hard to read because its names mislead. The app-version field is misspelled. The method that sends a log has a name that says nothing about what it does. So does the method that posts it, which is named as if it were a test. Inside the log builder, a variable called pkgName actually holds the APK's source path and another called savableName holds the package name, and a comment has to warn readers about it. Rename these to describe what they are. The logs sent and the scanning behaviour must stay exactly the same.

Right now the scanner keeps the app version in a package-private field spelled appVeriosn, set in the constructor from getAppVersionLastParam and written into the log body under "ver". Detection logs are built by two overloads of flevenData. The public one takes an engineLevelResult. The private one falls back to the static FLSV4Engine.engineResult. Both hand the finished JSONObject to customRequestTest, which posts it and ignores the reply. Inside both overloads, pkgName is filled from getSourceDir() and savableName from getPkgName(). The doc comment on the public overload has a sentence that exists only to explain this swap. A private helper, StringToDec, joins character codes into a BigInteger.

Nothing here is broken at runtime. The need is readability. Anyone tracing why "pa" carries a path, or why getFileSha1 is given savableName, has to stop and work out what each name really holds. I'll rename appVeriosn to appVersion, flevenData to sendDetectionLog, and customRequestTest to postDetectionLog. The locals become sourcePath and packageName, and StringToDec becomes charCodesToDecimal. Once the locals say what they hold, the warning sentence in the doc comment is no longer needed, so I'll drop it. Comments elsewhere that mention flevenData by name also need updating: the cleanup note after the executor shuts down, the getScanResult doc, and the getCertificateSHA1Fingerprint doc. Otherwise they would point at a method that no longer exists.

I could leave the locals alone and just keep the explanatory comment, but that keeps the trap in place for anyone who skims the code. I could also fold the two overloads into one. That would change behaviour, though, because the private overload reads the static engine result for its Composite fallback. It is a separate decision, so I'll keep both overloads and rename them together.

The JSON keys have to stay byte-for-byte identical. "ver" still gets the same integer, "pa" still gets the source path with slashes turned into backslashes, and fha still comes from getFileSha1 with the package name. Only the Java identifiers change. The four call sites in the scan paths switch to sendDetectionLog with the same arguments in the same order. That covers the trusted-list and clean early returns and the normal paths that run before getItemFromJson. Null handling stays as it is: a null PackageInfo still throws inside the try and the existing catch still handles it. I'm deliberately not touching that here.

The risky part is visibility. sendDetectionLog's public overload and postDetectionLog are public, and appVersion is package-private. Subclasses of AbstractScanner or other classes in the package could reference the old names, so I still need to search the project for flevenData, customRequestTest, appVeriosn and StringToDec before renaming. Any call sites of StringToDec inside this class also have to switch to charCodesToDecimal. If nothing outside this class refers to the old names, the rename stays contained.

For testing, the main thing to confirm is that the posted body does not change. I'd build a body for a known ScannableItemInfo and engine result, once with the current code and once after the rename, and check that the two are equal. I'd pay particular attention to "pa", "ver" and "fha", since those are the values that pass through the renamed variables. A clean compile of the whole project is the other check, because it catches any external caller still using an old name.